Tests that run the app against the stand-in server redirect the primary "endpoint" setting (along with "dropboxApi" and "picasaAlbumFeed"), but no fallback setting. The app now also reads a "fallbackEndpoint" setting, so in tests any request that goes to the fallback can leave the stand-in and reach a real server. Both settings should point at the test server before the app starts.

Today AppTestRunner's callApplicationOnCreate hook writes "endpoint", "dropboxApi" and "picasaAlbumFeed" into the "install" shared preferences whenever a test class has set the static server. It does this before the application's onCreate runs. The app probably now keeps a second address under "fallbackEndpoint". The runner never seeds that key, so in a test the app would take whatever default it has, which is likely a real host, and a test that triggers the fallback path would leave the stand-in server.

The simplest fix is to write "fallbackEndpoint" in the same commit as the others. I point it at server.getEndpoint() so both paths reach the one stand-in, and I don't add a separate accessor for it on the server. The class Javadoc must name the new setting too. When server is null nothing is written, so that case stays as it is. A test should pin down that after startup both keys hold the stand-in's endpoint, and that a request made through the fallback path reaches the stand-in server. I still need to check that the key name matches the one the app reads.